The generated binding classes, IncludedLayoutSettingContentBinding among them, expose their static factories under names like inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Android data binding code and documentation expect every binding class to offer overloaded inflate(...) and bind(...) methods. Because these classes use different names, calls such as IncludedLayoutSettingContentBinding.inflate(inflater, parent, false) or bind(view) fail to compile, and the classes do not match the shape every other binding has. The factories should be reachable under the standard inflate and bind names, with the same parameters and the same behaviour as today.

Today each binding class has six static factories with distinct names. The short forms delegate to longer ones by passing DataBindingUtil.getDefaultComponent(). inflateView calls inflateViewWithComponent, and inflateViewInGroup calls inflateViewInGroupWith, which ends in ViewDataBinding.inflateInternal with R.layout.included_layout_setting_content. bindView calls bindViewWithComponent, which casts the result of ViewDataBinding.bind. The logic is correct. Only the names break the expected API, so callers written against the standard data-binding surface cannot find inflate or bind.

I will rename these methods to overloads of inflate and bind. I will not add thin wrapper aliases, because that doubles the surface and leaves two names for one thing. The parameter lists already differ in arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. That makes overloading unambiguous. The delegating calls become inflate(...) and bind(...) with the extra component argument, and that argument selects the right overload. The @Deprecated and @NonNull annotations and the explanatory comments stay on the same methods. One edge case is a call passing a literal null as the component, for example inflate(inflater, null). The declared types LayoutInflater and Object should still resolve it to the two-argument overload, and I should keep that in mind when checking callers.

The same rename applies to RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, FragmentWorkBinding, RecyclerItemEmotionBinding and the other binding classes, so they stay consistent. Every call site that uses the old names in activities, fragments and adapters probably needs updating too, and I still need to search for them. A test should inflate each binding through both the parent and no-parent overloads. It should check that bind(view) on an inflated root returns the matching binding type.